A local map variable in the target-impressions branch of the prediction code has a misspelled name, "targetImprssionsMapPerQuery". It should be spelled correctly so the code reads cleanly and matches the surrounding targetedImpressionsMap naming. Behavior must stay exactly the same.

In the else branch that computes targetImps, the code fetches the per-query map from targetedImpressionsMap using query.toString(). It stores that map in a local named targetImprssionsMapPerQuery, which is missing an "e" and also drifts from the "targeted" prefix of the outer map. The local is then used twice more: once for keySet() to get listedAdvertisers, and once for get(advId) when the advertiser is listed. I rename it to targetedImpressionsMapPerQuery, which mirrors the map it comes from.

The name is local to this block, so only these three uses need changing, and nothing outside the method can depend on it. I keep the logic as it is. That includes the NaN default being cast to int when advId is not listed, and the lack of a null check on the looked-up map. No new test is needed. Existing tests just need to compile and pass unchanged.